The netlist properties dialog no longer matches the shared property-panel and net-table code it relies on. It still references the old net table panel and its populate call, the old statistics scheduling method, and a no-argument statistics refresh. As a result, the dialog (and its sibling instance dialog) are out of step and likely do not build. The I/O nets tab and the statistics tab should work again against the current APIs, showing the selected netlist's data.

Today NetlistPropertiesDialog builds its I/O tab from NetsTablePanel in ui.dlg.netview.panels and fills it with populate(m_targetObject, null, nets). It schedules the statistics work with scheduleUpdate, and when the statistics tab is chosen it calls refreshStatistics() with no argument. The helper runnables have moved to refreshStatistics(statistics), which takes the XmlNode, in place of showStatistics. The instance dialog is moving from registerRefreshHandlers to scheduleInit. So the base class and the table panel have probably been reworked, and this dialog needs to follow. The table class is now NetTablePanel in ui.dlg.netview, and its data entry point is setData. I pass the dialog's own selected netlist instead of the generic m_targetObject, because that is the object the statistics refresher checks against.

For the tab switch I can't keep calling refreshStatistics(), since it now expects the computed statistics. Calling createStatisticsPanel instead reuses the existing path: it builds the task and the RefreshStatisticsRunnable and hands them to scheduleInit. The runnable already bails out when the selection has changed, so a stale result won't overwrite the panel. Alongside this, InstancePropertiesDialog needs a statistics field and the same scheduleInit call, and RefreshTableRunnable must compare against dialog.instance, since that dialog has no selected. A test should switch to the statistics tab, change the selection mid-computation, and check that only the current netlist's statistics appear. It should also check that the I/O tab lists the floorplan nets.